In QuestionCatalog, the fields that hold the print and web column-width ratios are named maxPoints and pageLimit. Those names suggest a scoring cap and a page count, and code like the import routine reads as if it mixes unrelated values. The fields and their accessors should be named for what they actually store.

In ImportContext, saveCatalogSettings passes catalog.maxPoints into setColumnDividerPosition, and saveCatalogPageLimit passes catalog.pageLimit into setWebColumnDividerPosition. Both values really are column ratios. getColumnRatio already returns maxPoints, the editors feed their column-width sliders from these fields, and ExamPrintSettings writes the split percentage into maxPoints. The only problem is the names. I am renaming the fields to columnRatio and webColumnRatio, and the helpers to getWebColumnRatio, hasNoColumnRatio and defaultColumnRatio. This is a pure rename, so the fallback behaviour stays as it is: null still falls back to the NORMAL setting's getMaxAnswers, and the web ratio still falls back to 50.

Every reader and writer has to move at the same time. That covers the constructor, the copy in QuestionCatalog, ExamPrintSettings, ColumnWidthPanel, DefaultSettingsEditor, PaperSettingsPanel2, RandomizedBlockEditor and this import code. Stale comments such as "maximum points" should be updated too. Because the fields are public, some users may not be listed here, so I still need to search the whole project for them. A test should check that importing a catalog puts columnRatio into the column divider and webColumnRatio into the web divider, including when either value is null.